The automation code (controller, manager, recorder, mode) talks to the JS runtime through names that are one or two letters long: the compile-status callback interface and its method, the VM accessor, the JS task queue and its post call, the logger's log call, function lookup and invocation, the debug flag, and the debugger-wait listener. Nobody can tell what a call does without opening the runtime. I want these runtime entry points to have descriptive names, used the same way in every automation class, with no change in behaviour, so the automation code can be read and maintained.

Today the automation controller implements `KonyJavaScriptVM.a` and gets compile results through a method called `a(String, int, KonyJSException)`. It logs through `getKonyLoggerInstance().c(...)`, gets the VM with `KonyMain.au()`, posts work with `KonyMain.Y().b(...)`, and looks up `evaluateJasmineModules` with `eg(...)` before calling it with `a(...)`. It reads `KonyMain.db` and builds its looper-backed handler as `new d(...)`. The logic is fine. The names say nothing, so each call site needs a trip into the runtime to learn what it does. The sibling automation classes have the same problem, and they disagree with each other: one reaches the VM through `au()` and others through `av()`. One still logs through `KonyApplication.F()` instead of `getKonyLoggerInstance()`.

The cause is the runtime's public surface itself, not this file. So the fix is to give those runtime types and members meaningful names and move every caller over in the same step. A thin wrapper layer in the automation package is the obvious alternative, but it would leave the unclear names in place and add a second way to reach the same things. I'd rather rename at the source. The compile callback becomes a file-compile listener with `onFileCompiled`. `d` becomes a task queue. The logger method becomes `log`. Both VM accessors collapse into `getVM()`. Function lookup and invocation become `getFunction` and `invoke`. The debug flag becomes `DEBUG`.

Behaviour must stay exactly the same. `onFileCompiled` still logs the status line. On status 1 it still logs the failure and throws the `LuaError` with code 100. On status 2 it still only logs the missing-script message. The thread still calls `Looper.prepare()` before building its handler on `Looper.myLooper()`. It still compiles the common bundle before the automation bundle, passing the owner as the listener. In playback it still throws if `evaluateJasmineModules` is missing and only prints exceptions raised while calling it. It still blocks in `Looper.loop()` before the termination log. The message-building runnable keeps its body and only moves to the renamed task queue's `post`.

The anonymous debugger-wait listener needs care. Here it has no `@Override` and implements `pW` and `fX`. In the recorder the same interface is met with `dX` and an `onCancel` that already exists. After the rename the methods must be exactly `onCancel` and `onProgress(int)`, alongside the existing `disconnectDebugger`. If a name is off, the anonymous class no longer implements the interface and the build breaks. That is a useful check, but only if every implementer is updated together. The same holds for `onFileCompiled`: every class that implements the old interface, including the anonymous listeners used for `customReporter.js`, has to move in the same change.

Other things must change too. The runtime's `KonyJavaScriptVM`, the task queue class, `KonyMain`, the logger, `Function`, `CommonUtil` and the debugger-wait interface all need their declarations renamed. Every other caller in the project still needs a look, because any missed call site will stop compiling. Some siblings also swap a UI form import for `LuaForm`. This file still uses `hs.rk().re()`, so I leave that reference alone.

Since nothing should behave differently, the most important check is that the whole project compiles against the new names. Beyond that, a test should pin down the following:
- `onFileCompiled` throws `LuaError` on status 1 and returns normally on 2 and 0.
- Playback fails with the "evaluateJasmineModules Function not found" exception when that function is absent, and invokes it when present.
- Recorded actions still reach the socket through the JS task queue with `actionType`, `metadata` and `appName` set.